The tip ("dashang") screen has fallen out of step with the project's helper classes. It imports path and nickname helpers from packages where they no longer live, and it reads the customer-service QQ number through a config lookup that should come from the app manifest's meta-data. Also, a nickname typed on one visit is never remembered for the next one. The screen should build, show the configured QQ number in its message, and restore a previously entered nickname when the field is left empty.

The activity imports AppPaths from com.dalterio.common and AppUtils from com.dalterio.location. Both now live in com.dalterio.config, so these imports have to follow them. The QQ number shown in the "dashang_jiyu" fallback text comes from NumberFormatUtils.getConfigString("KEFU_QQ"). The NumberFormatUtils I have offers getMetaData, which reads the manifest meta-data bundle, converts the value with String.valueOf and returns "" when the key or bundle is missing. A numeric QQ value is therefore probably stored as a number but still comes back as its digits, and a missing key gives an empty string rather than a crash.

The nickname bug is about where the text is written. The code calls FileUtils.createDir(AppPaths.DIR) and then writeText(new File(AppPaths.DIR), nickName), so it tries to open the directory itself as an output stream. writeText catches the IOException and returns false. On the read side, readText returns "" because a directory fails the isFile check. Nothing is ever saved, so the empty-field fallback never finds anything. The fix is to use a named file inside the directory, "nickname.txt", for both the write and the read. Keeping the existing directory and only adding a child name is the smallest change that works, and createDir still makes sure the parent exists before the write.

Edge cases: on a first visit the file is missing, readText returns "", and the existing TextUtils.isEmpty branch handles it. A test should check that a nickname written and then read back with an empty field is restored, that a missing file yields an empty nickname, and that an absent KEFU_QQ key produces "" in the message. Other callers of the old package paths still need a look.